PinCodeUtils still imports Intrinsics and PropertyReference1Impl straight from the Kotlin runtime's internal packages, while the rest of the module is moving off those packages. The static property handle for drawableId should come from the project's own jvm package, with the same behaviour as today.

Today the static initializer of PinCodeUtils builds a PropertyReference1Impl for the drawableId property, calls ReflectionSupport.factory.getClass(), stores the handle in PIN_KEY_DRAWABLE_ID, and then creates drawableIdKey as a SemanticsKey named "DrawableResId". Only that type and the Intrinsics import still point into kotlin.jvm.internal, even though ReflectionSupport already lives in the jvm package. The plan is to swap in jvm.PropertyRef and jvm.Intrinsics. The constructor arguments stay identical: the owner class, the name, the getter signature string and the flag 1. I am not writing a local reference class because a shared jvm type is the consistent choice.

Two things still need checking. First, that PropertyRef really takes those four arguments. Second, that it can be stored in a PropertyHandle[] the way the old type was. I also need to confirm that jvm.Intrinsics offers the same methods this file calls. A test should load the class and check that PIN_KEY_DRAWABLE_ID holds one handle named drawableId and that drawableIdKey is named "DrawableResId".